The recommendation card that shows five book covers cannot be read or maintained. Its cover loading is written as chains of single-letter calls on classes with unclear names, and its constructor uses an unclear annotation. No one can tell at a glance what caching, placeholder or fade behaviour a cover gets. The "more" click on the card container also needs to reach the callback method the rest of the app expects. I want the card written against the real, named image-loading and annotation APIs, with the covers behaving exactly as they do now.

Today the holder binds five books from the list. The container click sends the position and an empty string to `callback.onChangeClick`. Each of the five covers is then loaded through a chain like `d.b.a.b_2.D(context).r(url)…j1(imageView)`, driven by an `h_2` options object and a `d.b.a.u.m.c_2` fade factory built once and reused for all five. After each request, `DeviceInfo.applyNightFilter` runs on the image. Each book's layout then gets a click listener, and a name and category are set. The constructor parameter carries `@h0`. The code works, but none of these names say what they do, so nobody can safely change a cover option.

I'll write the same requests with Glide's public API and keep every option in the same order. The shared options become a `RequestOptions` with `placeholder` and `error` set to `icon_cover_bg`. The factory becomes a `DrawableCrossFadeFactory` built with cross-fade enabled. Each cover becomes `Glide.with(context).load(url)`, then `skipMemoryCache(true)`, then `transition(DrawableTransitionOptions.withCrossFade(options).crossFade(1200))`, then `apply(requestOptions)`, then `into(view)`. The title cover also sets `placeholder` and `error` directly on the builder before the transition, just as its current chain has two extra calls that covers one to four lack. I'm keeping that asymmetry instead of tidying it away. Behaviour should not change here, and the shared `requestOptions` already supplies the same drawable to all five. `@h0` becomes androidx `@NonNull`.

I could pull the four identical cover blocks into a helper. That would be shorter, but it mixes a behaviour-neutral rewrite with a restructuring and makes the result harder to check against the current chains. I'll leave the repeated blocks as they are, with their comments ("Books 1 to 4 repeat the same steps") still accurate. The night filter call stays right after each request, and the click listeners stay as they are. The comment noting that position only goes back to the callback gets updated to name the new method.

The callback rename from `onChangeClick` to `onRecommendMore` is the one part that isn't a pure rewrite. `BookManCallback` probably declares `onRecommendMore(int, String)` with that meaning. I still need to look at the interface and every implementer so the container click lands where it did before and nothing is left without an override.

The same treatment is going on across the other adapters and holders. The recommend list holder uses the same cross-fade setup and builds the same placeholder options, but loads with only a circular bordered transformation through `RequestOptions.bitmapTransform`. The subject adapter follows the same pattern. The search adapter also renames its content-click listener method. Each of those has to compile against the same Glide and androidx dependencies, so I need to confirm that Glide and the wasabeef transformations library are declared in the build, and that no call site still uses the old names.

On edge cases, the code indexes `list.get(0)` through `list.get(4)` after an early `return` whose condition I should re-read. The rewrite doesn't change that guard, so a shorter list behaves as it does today. A null cover URL goes to Glide's `load` the same as before, and the error drawable covers it. A test should bind a five-item list and check a few things. Each of the five ImageViews should get a request for the matching `getBook_pic()` URL, with the `icon_cover_bg` placeholder and error drawables, memory cache skipped, and a 1200 ms cross-fade. The night filter should be applied to each image. A click on the container should call `onRecommendMore(position, "")` exactly once. Beyond that, a full build is the main guard, since most of the risk is a mismatched method name.